Opening a web map from its browser URL only works for portals served at the root path on the default port. When the URL has an explicit port or a path prefix such as a web adaptor, the portal is looked up at the wrong address. Also, if the request executor refuses the task, the caller's listener never hears anything and waits forever. Both should work: the right portal, and an error reported.

Right now newInstance builds the portal URL from only the protocol and host. It throws away any port and everything in the path, so a map at host:8080/arcgis/home/... is fetched from host:80 at the root. The fix is to keep the port when the URL states one (getPort() is not -1) and to keep the path up to its "/sharing/" segment. If there is no sharing segment, keep it up to "/home/". If neither is present, use an empty prefix so the root stays the fallback. I prefer this to asking callers for a separate portal URL, because the viewer and REST URLs already carry that information. An explicitly written default port is simply kept, which does no harm.

Both newInstance overloads swallow RejectedExecutionException with an empty catch. They should pass the exception to callbackListener.onError, and the comment should say so. Thumbnail fetching in PortalUser has the same gap and gets the same treatment. Separately, the predefined-query parsing loop probably leaves nested content unconsumed when it meets a field it does not handle, so an else branch should call skipChildren. The test can drop its proxy trick and use the server's real host and port for the home, sharing and no-item-id cases.